The field in WizardFragment that holds the selected-photo model is named mWizardModel, but it holds a SelectedPhotoModel, not a wizard model. That is misleading next to the real wizard code. Rename it to match its type, in this class and in the fragments that use it, with no change in behaviour.

In WizardFragment the protected field mWizardModel is set in onAttach from callbacks.onGetSelectedPhotoModel(). The fragment registers itself as a listener there and unregisters in onDetach. The field's Javadoc already calls it the model of the selected photos. Only the name suggests a wizard model, which is confusing in a package that has its own wizard classes. I will rename it to mSelectedPhotoModel and leave its type, visibility and lifecycle handling as they are.

The field is protected, so subclasses read it directly. PhotoRearrangerFragment, PhotoSelectionContainerFragment and AlbumNameChooserFragment all need the same rename, including the isCompleted null checks in the first two. PhotoSelectorFragment declares its own field with the same old name and should match. Any other fragments that touch the field still need a search, or the build breaks. No new test is needed beyond a clean compile. The existing register and unregister pairing should behave exactly as before.